The byte-backed enum types in com.aspose.html.utils, ItemAlignment among them, extend and register with an Enum base class under a package path that is no longer the agreed home. They should all use the relocated com.aspose.html.internal.ms.System.Enum so that the code keeps compiling and every enum resolves against one base.

ItemAlignment is a final class holding byte constants from Normal at 0 through Right at 9. It extends com.aspose.html.utils.ms.System.Enum and, in its static block, registers a SimpleEnum keyed on ItemAlignment.class and Byte.class under that same package. The base class now belongs under com.aspose.html.internal.ms.System, so the extends clause and both fully qualified names in the register call must point there. The sibling enums (MaskMode, CssFloat, FlexWrap, BoxArea and the rest) move the same way, and Order moves from com.aspose.ms.System.Enum to the same target. I keep the fully qualified form rather than adding an import, because a bare Enum would shadow java.lang.Enum.

Constant names, byte values and registration order stay exactly as they are. Only the package path of the base type changes. I still need to search the project for any remaining references to the old path. A test should check that each constant, for example Right, still maps to its registered name and value after the static initializer runs under the new base class.